The logger deployment repository's lookup methods have names that overlap and hide what they return. Some of them take a deployment id and give back a logger number, others take a project and logger number and give back a deployment. This has already caused callers to mix up serial numbers and database ids. The API should be renamed so that each method states its input and its result. Every screen that uses it has to move to the new names, with no change in behaviour beyond the fixes the renaming brings out.

In this map fragment, the context-menu title code and the logger-swap code both call getLoggerNumber(deployId) with a symbol's kind id, expecting an Integer serial number back. The swap path returns early if either number is null. The repository is being reorganised around explicit names, and the serial lookup becomes findSerialNoForDeployment. Other callers show why this matters. The correlation overlay called getLoggerId and then passed the result to findById on the area repository, even though the value is a serial number. It now needs findBySerialNo. The table fragment used to call createDeployment as its fallback and now falls back to findLatestDeploymentForProjectAndSerialNo, so its comment has to change too.

Here I only swap the call and keep the null checks and the title text as they are. I am not adding a shim that keeps getLoggerNumber alive, because an old alias would let the same ambiguity come back. Any remaining callers of the old names, including ones in files I have not touched yet, still need a compile-wide sweep. A test should confirm that a deployment id resolves to the device's serial number, that an unknown id gives null, and that the swap handler then does nothing.